The score-plus view model no longer builds against the reorganised shared code. The binding helpers and the list-notify extension now live under different packages. Several model constructors, the score-card detail launcher and the score repository now take different parameter names or signatures. A few helpers now return nullable values. The screen's round lists, the last-round tee label, detail navigation, search paging, course reset and the per-player score rows all need to compile and keep working as before. Many of its events are untyped, and they should carry the type they actually hold.

This view model wires the score-plus screen. It uses ViewInitializer and the other binding helpers from a bare binding package and notifyChanged from ext. It observes lastRound, rounding, endRound and searchResultRound with dedicated observer classes: LastRoundCourseObserver, RoundingObserver, EndRoundObserver and SearchResultObserver. It opens ScoreCardDetailActivity with scoreSeq and isLastRound. It builds ScorePlusCourse with name and UserScore with isValidUser and position. It fetches search pages through repository.postScoreSearch. Most of its event LiveData fields are declared MutableLiveData<Any?>.

The cause is that the surrounding code moved on. The binding types now sit under app.binding, and notifyChanged is under app.binding2. The detail launcher now takes sId and recentRound. ScorePlusCourse now takes courseName, and UserScore now takes isUser and index. AppUtils.stringToDateTime now returns a nullable date. The banner passed to UserScore is probably nullable now while the parameter is not. The observer classes are gone in their old form. Until this file follows all of that it will not compile, so this is mostly a matter of matching each call site to the new shape without changing behaviour.

For the list observers I am replacing the old observer classes. I call an updater as a function from a plain lambda: ScoreListUpdater for the in-progress list, ScoreListRefresher for ended rounds and ScoreListPagingUpdater for search results. The last-round label uses CourseTeeObserver. I am not wrapping the new updaters back into Observer classes here, because the lambda keeps the wiring visible at the call site. The cast to MutableList<Score> is unchecked, though. searchResultRound is explicitly set to null when a search clears, so I need to check what that cast does with a null value before I trust this path. For the search request, postScoreSearch is replaced by postScoreList, which takes itemYear, a fixed 2 and the paging arguments, with no sort button name. The meaning of that 2 is unclear to me and needs a look at the repository. The sort still arrives through sortTypeCached2.code.

The typed LiveData fields are a cheap gain while I am here. These are vEventRoundDotsClick as Score, vEventAverageScore as RecentRound, vEventBanner as ScoreCardBanner, vEventOnClickGfSearch as Boolean, vEventOnClickCourseSelect as Any, vEventOnClickTime as TimePickerReqRes, dataScoreDetail as ScoreDetail? and zenvoTixInfo as ZenvoTixInfo?. The last one needs the ZenvoTixInfo import. Observers in the activity or layout that currently cast from Any probably need adjusting, and that needs checking. The one error path that posts the bare value now posts msg.error rather than msg.message. The comment already warns that vEventOnError observers must handle both shapes, so I will keep that in mind when checking consumers.

There are some edge cases. In the booking sort comparator I force the now-nullable dates with !!. A malformed bookDate or bookTime then throws inside the existing try, and whether the catch handles that needs confirming. When the banner is null, the last player still gets a banner row, built from an empty Banner() instead. I need to make sure the banner view tolerates an empty one. The two detail-launch sites that passed isLastRound = true now pass recentRound = true, and the plain ended-round site passes neither.

For tests, I would pin down three things. The sort must still order bookings by date and time. A null banner must still yield the trailing VTTPE_BANNER row. Clearing the selection must reset the out and in courses to the default course names, with a null date and an empty time string. I would also check that a search page request carries the year and sort code, and that a null clear of searchResultRound does not crash.